The filter table can show empty cells, and toggling a row's checkbox can write to the wrong map entry. This happens whenever the row count the table reports differs from the number of entries in the filter map. Cells and checkbox edits should always use the real filter keys.

In `getValueAt` and `setValueAt` of `TableModelFilter`, I build a `Filter[]` sized by `getRowCount()` and pass it to `keySet().toArray(keys)`, but I throw away the return value. `toArray` only fills the given array when it is large enough. If it is too small, it allocates a new array and returns that, and my `keys` stays full of nulls. Then `getValueAt` hands back a null `Filter`, and `setValueAt` calls `put(null, aValue)`, which adds a bogus entry instead of updating the row's flag. This probably bites when `getRowCount()` lags behind the map.

The smallest fix is to assign the result back to `keys`. That is correct for any array size, and I keep the existing `rowIndex < keys.length` guard in `getValueAt`. The same pattern exists in `TableModelPruefer` and `TeilnehmerImportTableModel`, so I fix those too. A test should use a map larger than the reported row count and check that `getValueAt` returns real keys and that `setValueAt` flips an existing key's flag without adding a null key.